In the channel search results list, a playbill row can show the wrong channel name after scrolling, because a recycled row keeps the previous name when no channel matches. The list can also crash when a channel entry or its ID is null. Rows should show the correct name, or none, without crashing.

setPlayBill in ResultChannelListAdapter loops over mChannelList and sets viewHolder.chanelName only when a channel's string ID equals the playbill's int channel ID written as decimal text. Because the adapter reuses ViewHolders, a row whose playbill matches no channel keeps the name left from its previous binding. So I clear chanelName to an empty string before the loop. That also covers a null or empty list, where the loop never runs. The comparison calls equals on channel.getStrId(), so a null channel or a null string ID throws an NPE.

I add a null check on channel and turn the comparison around. The check now calls equals on the built string "" + playbill.getmIntChannelId() and passes getStrId() as the argument, so a null ID simply fails to match. The matching rule stays the same: 12 still matches "12" and the loop still breaks on the first match. A test should bind a matching playbill and then a non-matching one to the same holder and expect an empty name. It should also use a list containing a null channel and a channel with a null ID, and expect no crash.